The call-related helpers (the call holder, caller info and call utilities) now live together in shared packages, and the call notifier's methods and field have been renamed to say what they do. The task that posts and cancels the ongoing-call notification still points at the old locations and the old notifier names, so it no longer builds. It needs to work against the consolidated classes while behaving exactly as before. The ongoing-call notification should still appear for a live call, open the call screen with the caller's number, and go away when the call ends.

For action 0, with a notifier present, the task wraps the call in a CallHolder. It calls notifier.cancel() and stores the holder in notifier.callHolder. If the call is non-null and neither disconnecting nor disconnected, it calls notifier.stop(), stores the holder again, and builds an intent to CallParentActivity. The intent carries fromNotification and incomingNumber, with the number read from the held call's handle. The task then builds the notification and posts it under the fixed id 4243 so it replaces the previous one. After posting it calls notifier.start() and notifier.update(). Otherwise it calls cancel(). The task imports CallerInfo, CallUtils and CallHolder from packages that no longer hold them. The notifier no longer exposes cancel, stop, start, update or callHolder under those names.

The fix is to map each old use to its renamed counterpart by meaning, not by spelling. cancel becomes dismissAll, stop becomes dismissCall, start becomes scheduleTimeout, update becomes scheduleRefresh, and the callHolder field becomes lastCall. The imports switch to callnotify.CallerInfo, calls.CallUtils and calls.CallHolder. I keep the order of calls as it is: dismiss everything, assign the holder, dismiss the call, then assign the holder again. The dismiss methods probably clear the stored call, which would explain why it is reassigned each time. A leaner sequence is tempting, but it is out of scope for a relocation.

Below API 26 the builder is created with a null channel id. A bare null is probably ambiguous between NotificationCompat.Builder constructor overloads, so I cast it to String to pick the channel-id constructor. The behavior is unchanged: no channel is used on old platforms.

Other callers need the same treatment. BackgroundTask now builds CallerInfo with the call and name fields and imports from the new packages. Anything else that still names the old notifier methods or packages needs a look. A test should pin down three cases. A live call posts id 4243 with fromNotification set and the handle's number as incomingNumber, and it schedules the timeout and the refresh. A null, disconnecting or disconnected call dismisses everything and posts nothing. With no notifier, nothing happens at all.